On the puja details screen, once a language unit with no description is picked, the "No Description" text turns the primary color. If a unit that does have a description is picked afterwards, that description stays in the primary color. Real descriptions should appear in the normal text color.

When a language unit is selected, the handler updates the total amount and languageUnitId. It then fills tv_details: with the unit's description if that is non-null, or else with "No Description" in R.color.colorPrimary. Only the else branch sets a color, so the color sticks to the view. Any later selection that has a description inherits the primary color. This is state leaking between selections.

The fix is to set the color in both branches. On the non-null path I set it to R.color.textColorPrimary. That is probably the color the layout gives tv_details, but I should check the layout to be sure, and the code comment should say the layout's color comes back. I could cache the view's original color instead, but naming the resource keeps this in line with the else branch. A test should select a unit without a description, then one with a description, and check that the text color is textColorPrimary again.